The loading overlay code in LoadingActivity is hard to follow and maintain. Hiding the overlay looks up a view by an unclear id and tears down the animation through opaque fields, with one branch for a platform delegate and another for manual callback clearing. Showing it goes through a defaulted helper with magic arguments. I want the show/hide behaviour to stay the same: the overlay appears, then disappears, no longer takes layout space, and has its animation callbacks released. The code should read clearly in terms of the standard AndroidX animated vector drawable and the real overlay view id.

Right now hideLoading finds a view with R.id.avdOverlay under rootView and sets it to visibility 8 (GONE). It then reads an animation object of the unclear type mJ from a Reference. If that object has a non-null platform delegate in a_4, it casts the delegate to AnimatedVectorDrawable and clears its callbacks. If not, it calls c() and empties an ArrayList of LH callbacks in field e. All of that is the same branching AnimatedVectorDrawableCompat already does inside clearAnimationCallbacks, with the platform delegate on newer APIs and its own callback list otherwise. So I can type the referenced object as AnimatedVectorDrawableCompat and make one call, which drops the AnimatedVectorDrawable, Drawable and ArrayList imports. This assumes the holder really stores that compat type in the Reference, so I need to check where it is created.

I am not copying the manual branch with clearer names. That would keep a duplicate of library code that could drift from it. The null checks stay. A null from reference.get() still skips cleanup, and a missing rootView still reports through SC5.p("rootView") and throws. The overlay id becomes aiovd_line_loading, and the doc comment should name it. That id has to match the layout the holder inflates, and it probably needs a matching resource change elsewhere.

For showing, LoadingAnimationHolder.show$default(viewGroup, null, 30) passes a bitmask of defaulted parameters. Calling a plain show(viewGroup) is clearer, but the holder has to expose that overload with the same defaults. A test should show the overlay and then hide it. It should check that the view with the new id ends up GONE and that animation callbacks are cleared. It should also check that hiding when the overlay is absent, or when the reference has been cleared, does not crash.